When the province/city picker dialog is opened a second time from the same builder, the wheels go back to the first province and the first city. The province and city picked last time are lost on screen, even though the builder's getters still return them. The picker should reopen at the last choice. The tracked city index should also follow the user's picks and reset when the province changes, so what the getters report matches the wheels.

In create(), mProviceWheel gets its adapter but its current item is never set. mDownTownWheel is built from list.get(mProviceIndex) and then forced to item 0. So a second create() builds the city adapter for the remembered province, but both wheels are shown at the start. The city wheel's listener updates only mDownTown, not an index. The province listener swaps the city adapter and resets mDownTown to entry 0. Nothing keeps a city index that could restore the wheel. mDownTownIndex exists as a field and has a getter, and reads through that getter matter here too.

My fix is to store state the same way for both wheels. The city listener records newValue into mDownTownIndex. The province listener sets mDownTownIndex to 0 when it resets mDownTown to entry 0. create() calls setCurrentItem(mProviceIndex) on the province wheel and setCurrentItem(mDownTownIndex) on the city wheel. On a first create() both indices are 0, so nothing changes there. I set the province item before adding its listener, so the restore doesn't fire the listener. If it did, the listener would reset the city and touch mDownTownWheel before it is assigned. CityPickWheelDialog has the same builder and needs the identical change. A test should pick a province and city, then check that getDownTownIndex follows the pick. It should check that a second create() puts both wheels at the remembered items with the matching city text, and that changing province resets the index to 0.